The shared sign-in test helper that presses a single view is being renamed, and every test that imports it under the old name will stop compiling. The cart, parts catalog, home and toolkit server tests, and others, all call the old name. Each of them should call the helper under its new name so the test suite builds again. What each test checks must stay the same: which view gets pressed, and what happens afterwards.

The cart test statically imports `tap` from `SignInTest`. It uses it to press the products screen's `cartLayout`, the plus control on the second cart row, the `checkoutBtn`, and the `saveBtn`. Then it asserts on the stored pick list and on the save button's visibility. The other suites follow the same pattern. `SignInTest` is replacing that single-view helper with `touch`. The reason is probably to name more plainly what it does to a view, and to set it apart from `tapRow` and from `tapTile` in `PartsOrderJobsTest`. Until the callers follow, the `import static ... SignInTest.tap` lines and their calls will not resolve.

I could keep a `tap` alias in `SignInTest` that forwards to `touch`, so the old callers keep working. But two names for one action is exactly the ambiguity the rename removes. So I update each call site to `touch` and leave the arguments alone. In this file that means the import and four calls. The polling loop that runs `SignInTest.settle()` up to 200 times while waiting for a started activity is untouched. The other helpers imported from `SignInTest` keep their names: `tapRow`, `longPress` and `views`. I have to take care not to rename those along the way.

Beyond the files I am editing, I still need to search the project for every other use. That includes calls that are fully qualified as `SignInTest.tap(...)` rather than imported, because those fail the same way and are easy to miss. The check is that the whole test tree compiles and the existing assertions pass unchanged. For example, after checkout the stored pick list should hold 2 items, and after save there should be no pick list and `saveBtn` should be `View.GONE`.